When an event is already shared through a link for anyone, tapping "Stop sharing" on that card runs the make-link action again, so nothing stops. The button should ask the user to confirm stopping sharing and then withdraw the event.

Right now AnyoneCard has only onMake and onShare. Once a link exists, its "Stop sharing" button is wired to onMake, so pressing it just tries to create a link again. The screens already keep a confirmingStop flag that drives the "Stop Sharing This Event?" confirmation, so the card only needs a way to ask for it. I'm adding an onStop parameter to AnyoneCard and using it for that button. InvitesScreen and InvitesWorkspace both pass { confirmingStop = true }. Doing this through a callback keeps the withdraw logic out of the card, which is better than having the card withdraw directly.

onStop has no default, so every caller of AnyoneCard has to supply it. I still need to check for any other call sites. The button keeps its canMake enabled gate.

The test puts a LinkedInvites link in place whose only invite has an anyone link. It then opens the event's INVITES tab and presses "Stop sharing". It waits for the "Stop Sharing This Event?" prompt, confirms it, and asserts that a "withdraw" request is sent.